The table-handling code in AutoFormatAction still goes through an older table model type and several overlapping TableHelper lookups. These are the backspace-near-a-row-end guard, the section-break logic that checks whether a selection ends at or runs past a table, and the caret check that turns off the table drawing tool. The table helpers now return shape-based table nodes, so this file has to use that type and the current lookup names. Otherwise it does not compile against the updated helpers, and table boundaries are resolved inconsistently. Behaviour at table boundaries must not change.

Today the backspace path calls TableHelper.findTableContaining and holds the result as a TableModel. It then refuses to delete backwards when the caret equals the end position of the row at start. The section-break path gets the start table with getTableAt and the end table with findInnermostTable. It compares end to endTable.getEndPosition(), pulls end back by one and sets atTableEnd. The cell-boundary check uses findInnermostTable twice to detect a selection leaving a table, and the caret listener uses containsTable. The helpers now hand back ShapeNode tables, so the TableModel variables and the TableModel import have to go.

I am settling on one lookup for "which table contains this offset": findTableContaining, in place of findInnermostTable. This keeps the backspace, section-break and needRemove checks on the same rule. I still need to confirm that findTableContaining gives the innermost table for nested tables, as findInnermostTable probably did. If it returned an outer table, the end-of-table comparison could fire at the wrong offset. On ShapeNode the end is read with getEndOffset. I need to check it means the same boundary as getEndPosition, because end is decremented exactly when the two are equal. The containsTable call becomes hasTableAt, and setDrawing(editor, false) stays on the negated result. I assume getRowAt(start, document).getEndPosition() exists on ShapeNode with the same meaning. The helper and the ShapeNode API change elsewhere.

Tests should pin down three things. Backspace on a row-end position still does nothing. A section break whose selection ends exactly at a table's end still sets atTableEnd and pulls end back one. needRemove is set only when the last cell boundary minus one is inside a table and the boundary itself is not. A nested-table case should also show that the innermost table is still the one used.